The "my account" test class has a cancel-account test that cannot drive the screen the way a user would. A tap can't tick the cancel-account agreement, so the test calls the screen's "agreed" callback itself and then checks the result. That is not honest coverage of the cancel flow. The suite should hold only tests that exercise real user paths, so this one should go.

Right now cancelAccountNeedsTheAgreementThenClosesTheAccountAndSignsOut opens ActivityCancelAccount as user 1003. It first checks that tapping txt_apply_cancel without the agreement sends nothing to user/cancelaccount. Then it calls isClickAgreeClick(true) directly, because SgkAgreementView only puts its tick on the privacy agreement. Finally it confirms the popup and asserts that the account is closed, that is_close is "1", and that the user is signed out. The middle step fakes the one user action that matters most. So a pass says little about whether a real user can cancel, and the test's name promises more than it checks.

I'm removing the test outright rather than keeping it with the faked callback. Forcing the tick some other way would fake the same step in a new form. Whether the agreement view's tap behaviour needs fixing is a separate question I still need to look into. It should get a proper test once a tap can actually tick the box. This fits the wider cleanup of the test suites, where leftover debug printing and workarounds are going away.

After the removal I need to check the class's imports. PopupWindow, ActivityCancelAccount and possibly assertFalse or shadowOf may no longer be used. The shared helpers such as signedInAs and field are probably still used by the other tests.